The packages-and-scripts tests do not cover two things the server does when it starts. The first is running the system init script under wsconfig/scripts, once, as the database admin, with the locale and the trigger's data passed in, and then marking the script as already run. The second is copying the installed CR process, system/cr_process.xml, into the database, so that the transitions the database offers for a CR match that file. If either breaks, nothing in the suite notices. I want tests that pin down both start-up behaviours.

The test class's setup writes scripts and ACL data under webInf and then calls AdminJobsTest.startServer(). None of its tests check what the start does by itself. There are two start-up duties I want covered. The first is the one-time system init script. The second is copying the installed process into the database, which happens when the session pool starts, probably through CcmApi.setDatabaseXMLProcess. Both run as side effects of startup, so a regression in either would go unnoticed.

For the init script, the fixture has to be in place before the server starts, so I write systemInit.pl in setup, just ahead of startServer(). The script is perl and starts with "# EXECUTE=ONCE". It reads its last argument as a file, pulls out <trigger_user>, and writes "$ARGV[0] $user" to init.seen. That lets the test check the locale, the user the script ran as and the trigger data all at once. It compares init.seen with PTUtility.getSystemData().getLocale() plus admin().getUser(). I assume init.seen lands in the scripts directory, which means the script runs with that as its working directory. That still needs a look in the runner. The "run once" part I pin by checking that the script file now begins with "# EXECUTE=ONCE EXECUTED=TRUE\n". This is how I expect the runner to mark the header, and that also needs confirming. A second start would then skip the script.

For the process copy, reading the database directly would tie the test to storage details. I'd rather check what the database does with the process. I submit a CR, edit the installed cr_process.xml to add an entered2concluded transition before </LIFE_CYCLE>, and call setDatabaseXMLProcess with AdminJobsTest.DB. Then I read VALID_TRANSITIONS through ccmGetCRProcessInfo and expect "entered2assigned|entered2concluded". Since the new transition exists only in the edited file, this proves the file is what gets copied.

The edge case that matters is cleanup. The installed process is shared by every other test in the class. The restore therefore goes in a finally block: it rewrites the original file and copies it into the database again. After that, I assert the list is back to "entered2assigned". That confirms the restore worked, and also that a re-copy replaces the earlier process and does not merge with it. The "|" separator and the order of the transitions are assumptions about how ccmGetCRProcessInfo formats its output. If the order turns out not to be stable, I'll have to compare in a way that ignores order.

A small helper, validTransitions, wraps the FormData call and asserts that it succeeded, which keeps the two checks readable. Nothing outside this file should need to change. The test relies on existing AdminJobsTest helpers (read, submit, DB) and on PTUtility.getSystemDir().